Several public methods of CommonShareDialog take a String parameter named only `str`: isUnknownPosterType, parseAndShow, show, loadImage and loadRoutineBitmap. The name says nothing about what the string holds. It may be a poster type code, a share JSON payload, or an image URL. Callers and reviewers have to read each method body, or its comment, to find out what to pass. I want each of these parameters to carry a name that states its meaning. Behaviour must stay exactly the same, so that the dialog's public surface documents itself.

Each of these methods uses the string in exactly one role. isUnknownPosterType compares it against "1", "2" and "3" and treats null or empty as unknown, so it is a poster type. show checks it with JsStringUtils.isJson and passes it to parseAndShow. parseAndShow hands it to Gson's fromJson as ShareData, so in both methods it is a JSON payload. loadImage passes it to Glide's load after an empty check. loadRoutineBitmap passes it to ImageUtils.getBitmap. In both of those it is an image URL. The generic `str` hides all of this.

The problem is readability only. The logic in each method is fine, and the Javadoc on isUnknownPosterType, parseAndShow and loadImage already describes the semantics the name should carry. I am choosing to rename the parameters rather than add more comments or wrap the strings in small value types. A type would ripple into every caller, while Java parameter names are not part of the call-site syntax. Renaming therefore changes no signature that callers compile against, and overloads stay distinct.

The names I will use are posterType, json and url. For show and parseAndShow I pick json over "shareJson", which keeps it short and matches the isJson check. Both loaders get url, since both receive a remote image location.

Inside each body every reference to the old name has to move to the new one. That covers the three equals calls and the isEmpty call in isUnknownPosterType, and the fromJson call in parseAndShow. In show it covers the isJson call and the forwarding to parseAndShow. In loadImage it covers the isEmpty guard and the Glide load, and in loadRoutineBitmap the getBitmap call. None of the new names collides with a local or field in these methods as far as the bodies go. shareData and shareEntity are locals in parseAndShow, and json is not among them.

Edge cases keep their current behaviour:
- Null or empty poster types are still unknown.
- An empty URL in loadImage still starts no load.
- Non-JSON input to show still logs and returns.
- A null mapped entity in parseAndShow still leaves the previous state.

Other code calls these by position, so nothing else needs to change. A quick search for reflective or Javadoc @param references to `str` is still worth doing. Existing tests, if any, should pass unchanged. A pinning test can assert that isUnknownPosterType returns false for "1", "2" and "3" and true for null, "" and "4".